In the location picker, choosing a different province or city during the same visit still shows the cities or districts of the first choice. The next tab should list the regions that belong to whatever was just picked, so users can correct a choice without leaving.

Today `loadRegions` starts a request only when the tab changes or no request exists. `volleyRequest` is assigned when a request goes out, but neither `onResponse` nor `onErrorResponse` clears it. So after the first reply, a request still appears to be held. Any later load for the same tab is skipped even when the parent region is different, and the list keeps the old children. I'll set `volleyRequest` to null at the start of both callbacks. The guard then covers only a request that is still waiting for its reply, and I'll reword the doc comment to say that. I'm leaving the guard in place rather than removing it, so an in-flight load isn't duplicated.

The selection task needs a change too. It calls `indicator.setCurrentItem` before it updates `selectedProvince` or `selectedCity`. Switching tabs probably triggers the load, so it would fetch using the stale parent. I'll move `setCurrentItem` after the selection is updated and the dependent lists are cleared. The test should pick a province and wait for its cities. It should then switch to another province and back, checking the city list each time. Finally it should pick one city, then a different one, and check that the district list follows each choice.